Our null checks on parameters and expression results currently go through a helper class that belongs to the Google ads internal package. This makes unrelated code such as type erasure, dialogs, adapters and the keep-alive client depend on an ad SDK's internals. We want the same checks, with the same names and messages, to use Kotlin's standard intrinsics so the code no longer depends on that package.

In this type helper, the upper-bound projection method checks typeAttr, typeParameterUpperBoundEraser and erasedUpperBound with p91.j. It checks the constructor's parameter list with p91.i, using the message "erasedUpperBound.constructor.parameters". Going by usage, j checks parameters, i checks expression values and g is a bare not-null check. These map onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Their behaviour is probably the same, but I still need to confirm that p91 throws the same way before relying on that. I use the Kotlin runtime class rather than writing our own helper. The Kotlin stdlib is presumably already on the classpath, and using it keeps the checks consistent and the messages familiar. The projection logic, the dj.a_2 instanceof branch and the empty-parameters test stay exactly as they are.

The same swap is needed everywhere p91 is imported, including the dialogs, BadgeAdapter, FriendItemMenuListener and KeepAliveClient. I should search the whole project so no import is left behind, and also check for other p91 methods besides g, i and j. A test should pin down two things. Passing null for each checked parameter should still throw, and the exception should name the same parameter. Non-null inputs should still produce the same l0_2 projections, both OUT_VARIANCE and INVARIANT.